The filmstrip code finds the view holder bound to the current media through a helper with an unclear name, `u_2.c`, that lives in the `androidx.lifecycle` package. That package has no business holding gallery pager logic. Call sites can't be read at a glance, and the lookup hides what it matches on. Maintainers want the lookup expressed in terms of the filmstrip fragment and what it matches, and the string helpers in a gallery-owned text utility.

Right now FilmstripItemCallback2 calls `u_2.c(mediaInfo, fragment, FilmstripMediaInfoItemViewHolder.class)` in two places. One is for the view holder to show, the other for the one to hide. A null result means the holder is off screen, and then nothing is shown or hidden. The helper's name says nothing, and its home in androidx.lifecycle is misleading. FilmstripCallback and FilmstripRunnable make the same call. I'm routing all of them through a named lookup on FilmstripFragment. It takes the fragment, an explicit key-equality predicate built from the media info, and the holder class. That keeps the match criterion visible where the call is made, instead of baking "match by this media" into an anonymous helper.

The other members of `u_2` are string builders used for logging, fragment IDs, trace section names and field-key setup. They move to `app.text.StringConcat` under descriptive names. The import here switches to that class, and the other callers across the project switch to it as well. A test should check that the lookup still returns null for an off-screen item and the matching holder for an on-screen one.